The list of windows that the next start reopens is not written when a main window finishes loading its first repository. Until something else saves it, that list can still describe an earlier session. When a window is the only main window showing repositories, the list should be written once that window's first repository load is done. It should hold this window's repositories, or be empty when the program is set not to restore windows.

When the selection first changes to a non-null tab, StandardView switches the history panel to the graph mode. That is all it does on first open. createSelection can already build a WindowState from this window's repositories and selected window, but nothing publishes it to app.getState().getWindows() at the end of the first load. The reopen list probably keeps whatever an earlier session saved until some later save. I want the write to happen only after the repository has really loaded, so that createSelection reflects a settled window.

To do that, on first open I get the tab's RepoControls from repoTabs without creating them, and return early if there are none. I add a ModelListener to its snapshot. The listener ignores calls where finished is false, removes itself on the first finished call, and then asks for the post-load action. Removing it there keeps later refreshes from rewriting the list.

The action is null when any other StandardView in the tab bar, skipping this one, has at least one repository. That window's content should not be overwritten by a newcomer. It is also null when createSelection returns null. Otherwise the action publishes a one-element list, or an empty list when isRestoreWindows is off, so a stale list cannot reopen windows the user chose not to restore.

I make the decision a protected, nullable method so that a null result turns off the behaviour. Tests should pin down four cases. A lone window publishes its state only after the finished notification. Another window with repositories blocks the write. The restore setting being off publishes an empty list. A second finished notification publishes nothing more.